The database operation classes for saved forms (fetch one, insert, fetch all), policy numbers and contact deletion are written against a base class and a three-argument function interface with unclear names, and their entry points are called `g` and `o`. That makes them hard to read and hard to check against the coroutine machinery that actually runs them. They should use the standard Kotlin coroutine suspend-lambda type and three-argument function interface, with the usual method names. Each call's behaviour must stay exactly as it is today.

Today `FetchSavedFormOperation` extends `y4.h_2` and implements `e5.q_2<CoroutineScope, SQLiteDatabase, Continuation<? super SavedForm>, Object>`. It overrides `g`, which calls `ResultKt.throwOnFailure` and then queries `table.name` with `"id = ?"` bound to `id`. It also overrides `o`, which builds a fresh instance with the same table and id and the supplied continuation, sets its `database`, and returns `g(Unit.INSTANCE)`. The `DebugMetadata` annotation already names the method `invokeSuspend`, so the class is clearly meant to be a suspend lambda whose body method is `invokeSuspend` and whose entry point is `invoke`. The unclear names only hide that.

I'll switch the supertypes to `SuspendLambda` and `Function3` and rename `g` to `invokeSuspend` and `o` to `invoke`. The internal call and the comment that mentions `g()` get renamed too. I'm renaming in place rather than adding `invoke`/`invokeSuspend` wrappers that forward to the old methods, because two names for one body would keep the confusion alive. The `@Override` annotations also have to line up with the new supertypes, or the class won't compile. The bodies stay untouched: the fresh instance per call, binding `database` before the body reads it, and the `throwOnFailure` guard.

The same change has to go into `InsertSavedFormOperation`, `SavedFormsFetchAllCoroutine`, `PolicyNumberTableFetchOne` and `ContactDeleteSuspendLambda`, which share the same shape. Any caller that invokes `o(...)` or `g(...)` directly still needs a look, since those names go away. A test should call `invoke` with a database holding a known row and check that the matching record comes back for `id`. It should also check that two calls with different databases don't share state, because each call creates its own instance.